The login screen and several other classes are cluttered with needless conversions: casts to String on values that are already strings, empty-string concatenation around getString results, toString calls on strings, and String.valueOf on a constant. These add noise and linter warnings without changing behaviour. Remove them so the code reads clearly while behaving exactly as it does now.

In the login code, the saved language is read with Paper.book().read("language") and cast to String. Paper's read is probably generic and infers its return type from the assignment, so the cast adds nothing. The two ValueHolder and ValueHolder2 handlers pass "" + getString(event.getValue()) to showLoginError. getString already returns a String, so prepending "" only builds a copy. The other classes follow the same pattern: JSONArray.getString(0).toString() in CategoryFragment and TasksFragment, a (String) cast on json.getString in AdapterEquipment, and String.valueOf(0) where the literal "0" is what is meant.

I keep this cleanup purely mechanical and change no logic. The language fallback that writes "en" or "es" and then re-reads the value stays as it is. One edge case is a null stored language. With the cast it passes through as null, and without it the result is the same. The null and "null" checks still decide what happens next. There is nothing new for a test to pin down beyond existing behaviour. The login error text and the saved-language handling should come out the same as before.